The screen callbacks use a no-argument callback type with an unclear name, yq0. Every implementation has to return Unit from invoke() even though no caller uses the result. We want one plainly named no-result callback type used throughout, so that handlers are shorter and easier to read.

StatusScreenBlock is the restart block for PlayerScreens.StatusScreen. It stores the response, the onReload callback, the view model, the changed mask and a kind byte, then reruns the screen with them. Its onReload field and constructor parameter are typed as yq0. Once StatusScreen takes the new void-returning callback type, this block has to take the same type, or handing the stored callback back to StatusScreen will not compile. The block probably only passes onReload through and never calls it, so only the field and constructor type change here.

I am switching the type everywhere rather than adding an adapter between yq0 and the new type. An adapter would wrap each callback and leave two interchangeable types in the code. The other holders move the same way: FilterChipBlock, MediaItemCardBlock, MediaItemDetailsBlock, ViewModelReference, HeaderAction and the reload lambda in MainActivity, and the last three of these drop their Unit returns. Any remaining yq0 users still need a look. A test should check that the status screen's reload still triggers load(), and that a restart of either kind (0 from the series view, 1 from the browser) reruns with the same callback instance, so the changedInstance checks behave as before.